ClientDeliveryNote declares its closing date as java.sql.Date, while its delivery and creation dates use the plain Date type of the class. Callers have to juggle two date types for one delivery note. The closing date should use the same Date type as the other dates.

Today the closingDate field, getClosingDate and setClosingDate are spelled out as java.sql.Date. The neighbouring deliveryDate and creationDate use the Date imported by the class, which is probably java.util.Date, since otherwise the full qualification would be pointless. This mismatch is probably why callers need conversions or casts around the closing date. The fix is to declare the field, getter and setter with that same Date type, rather than moving every other date to java.sql.Date.

If Date is java.util.Date, callers that pass a java.sql.Date to setClosingDate still compile, because it is a subclass. Code that stores getClosingDate() in a java.sql.Date variable, or calls methods only java.sql.Date has, will break, so those call sites need a look. The persistence mapping for the closing column should also be checked, so that it reads and writes the widened type. A test should set a closing date, save and reload the note, and assert that the same instant comes back. It should also cover a note whose closing date is null.